Access to app-wide services still goes through the old AppContext holder in the Facebook popup, even though the rest of the codebase has moved to AppServices. These leftover references should go, so the project uses one consistent service accessor and the popup keeps building.

FacebookPopup imports unnamed.AppContext. Its createHomeShortcut method calls AppContext.getAppModule() as a bare statement, and the return value is ignored. The call probably matters only for its side effect of making the app module ready before the shortcut intent is built. Other classes are already switching the same calls over to AppServices, for example AppServices.getAppModule() in NotificationGcmIntentService, while ShareDialog, which already used AppServices, moves from getAppModule1() to getAppModule(). If AppContext is retired, this file would be left pointing at a holder that no longer exists.

I will keep the change small. I swap the import and replace the call with AppServices.getAppModule(), keeping it as a side-effect-only statement. I will not drop it or rework the intent setup, because whatever initialization it triggers should still happen. The rest of createHomeShortcut, with its Browser class target, the facebook URL and the fb_shortcut extra, stays as it is. A test should check that the shortcut intent still targets Browser and carries that data and extra.